Several tests walk a guest through the same steps by hand. Each one taps "continue as guest", waits for the country list, opens Saudi Arabia, picks the first area in both the governorate and region spinners, and confirms. The copies have already drifted: they wait for the spinner choice in different ways. I want these steps written once and shared by every test, so the guest path behaves the same everywhere and is easier to keep up.

The guest test in LoginTest runs the whole location flow inline. It clicks guest_textView, finds countries_recyclerView and waits for three children, clicks country_item on the first holder, then calls a private pick for governorate_spinner and region_spinner before clicking confirm_button. Its pick waits until the selected view's text matches the item at that position. GuestBasketTest has its own pick that waits on selectedItemPosition instead, and CollectionsTest loops over the two spinner ids with the same position check. These are three versions of one flow with two different waits. LoginTest's text match also depends on how the spinner renders its selected view, so it is the most fragile of the three.

I'll move the flow into AppTest as a protected helper that takes the login activity and returns the location activity, so callers can still cast it or call next on it. The helper uses the selectedItemPosition wait, since it does not depend on rendering. LoginTest then drops its pick and the Spinner and RecyclerView imports. The useRealSpinnerSelection property stays set around the call there. The other two tests shrink to a single call the same way. The tests should keep proving what they prove now: the screen after confirming is a MainActivity and the guest ends up with a basket reference.